The migration data item listeners name their parameters wrongly. The string passed to willHandleDataItem is a data item path. The first argument of onNodeMigrated is a node id. Both are currently called dataItem, so the code, the KDoc and the log lines mislead anyone reading them or debugging migration.

In LbrWearMigrationDataItemListenerImpl, both overrides take a String parameter named dataItem. willHandleDataItem only logs that value and returns false. onNodeMigrated logs it along with the size of dataItems and then does nothing. The name hides what the values are. The first is the path of a data item being queried. The second is the id of the node that was migrated, and the doc comment wrongly calls it the "item name". I am renaming the parameters to path and nodeId, updating the log interpolations to match, and correcting the KDoc for onNodeMigrated to say node id.

Behaviour does not change. willHandleDataItem still returns false, and onNodeMigrated is still a no-op that only logs. The log prefixes keep their text, with only the interpolated variable renamed. Kotlin allows override parameter names to differ from the interface, but it warns about it, and callers using named arguments would bind to the interface's names. So the interface probably uses path and nodeId, and I should check that. The LOD listener needs the same renames so both stay consistent. Any test only needs to confirm that willHandleDataItem returns false and that the log lines carry the passed value.